ControlsSpacePresenter.toCardList declares its return type as Constants, which is an unclear type for a list of control cards, and it casts the collected stream result to that type. Callers should get back a Guava ImmutableList of cards, so the method's signature matches what it actually builds.

Today toCardList streams the incoming controlList, maps each control through SwitchingFunction(this, 19), and collects with CardCollectors.a. It then casts the result to Constants and returns that. It also reads Constants.d into an unused local. The declared type says nothing about the result being a list. It is also not the immutable collection type that the other code working with these results expects. The repository code that changes alongside this already moves to com.google.common.collect.ImmutableList, so the presenter should match.

I change the return type and the cast to com.google.common.collect.ImmutableList and add that import. I leave the collector and the Constants.d read untouched, so nothing else in the method's behaviour shifts. Callers that stored the result as Constants probably need a look. A test should pin down that toCardList returns an ImmutableList whose size and order match the input list, and that an empty input gives an empty list.